The transport context builder is a class with an unclear name, t_2, that lives in an unrelated android.support.v4.media.session package, and it is built through a method named g(). Callers like TransportRuntime are hard to read. The builder should have a clear name and live in the transport package.

Right now TransportRuntime gets a t_2 from TransportContext.builder(). It sets b to "cct" and c to the extras bytes, then calls g() to get a TransportContext. The holder is shared by other users with their own meanings. Kind 1 wraps the caption list for Eac3Reader and VideoSeiReader. Kind 23 holds the SerializerRegistry maps and fallback encoder. So I rename the class to ValueHolder and move it into app.transport, next to TransportContext, and rename g() to buildContext(). I'm not splitting it into separate per-kind classes yet, because that would change behavior in several readers at once.

Every reference has to follow. That means the imports in TransportContext, SerializerRegistry, TrackStream, Eac3Reader and VideoSeiReader, and the TransportContext.builder() return type. In this file only the local variable's type and the final call change. The fields b and c and their values stay the same. A test should check that the resulting TransportContext carries backend "cct" and the same extras bytes as before.